Visibility toggles in the studio list screen cast the result of findCachedView to a concrete widget class (LinearLayout for iconNoItem) just to call setVisibility. That ties the code to layout details for no reason. The toggles should work whatever view type the layout uses.

In ActivityTaskRunnable, once studioActivity.adapter has the new items, the code casts findCachedView(R.id.iconNoItem) to LinearLayout. It then sets it to View.GONE when myStudioDataList is non-empty and View.VISIBLE otherwise. setVisibility is defined on View, so the cast adds nothing. If iconNoItem ever becomes a different container, the cast turns into a ClassCastException at runtime. I'll call setVisibility on the returned view directly and drop the now unused LinearLayout import. That assumes findCachedView's return type already exposes setVisibility, which I should check.

The same pattern shows up elsewhere: ViewTaskRunnable with icNoProject and buttonMore, MyStudioActivity's rightButton and subRightButton, MediaListAdapter, UiActionRunnable and MusicListAdapter. I'll clean those up together. Where they pass literal 0 or 8, I'll use View.VISIBLE and View.GONE. Casts that call type-specific methods, such as setImageResource, setText or setMaxValue, must stay. A test should check that iconNoItem is GONE with items present and VISIBLE when the list is empty.